In the MPR view, the three reformatted sub-views (axial XY, YZ and ZX) show their images on an isotropic resampled volume. But they do not reliably carry the matching pixel spacing and slice thickness. After a dataset update the children can end up with the dataset's original spacing. Resizing or fitting the layout also hands them the parent's raw, possibly anisotropic spacing. As a result, fit, zoom and any size shown in these panes can be wrong or differ from one pane to another. All three panes should always use the resampled isotropic spacing, whatever triggered the update.

ViewportMpr does the spacing calculation right in only one place: its update-from-dataset path. There it calls vtk3DUtil.getResampleScale with the parent's pixel spacing X, Y and slice thickness, and takes the reciprocal as a single isotropic spacing. It pushes that value into vpXy, vpYz and vpZx as pixel spacing X, pixel spacing Y and slice thickness. Then, as the last step for each child, it calls updateFromDS(ds). finalImpl_resize and finalImpl_fit do something different. Before calling resize or fit on each child, they copy super.getPixelSpacingX(), super.getPixelSpacingY() and super.getSliceThickness() straight into it. Those are the un-resampled values.

That gives two causes for the wrong spacing. The first is the ordering in the update path. A child's updateFromDS probably reads spacing from the dataset and sets its own fields, so it overwrites the resampled values written just before it. That part still needs a check against Viewport.updateFromDS, but the ordering is suspect either way. The second cause is resize and fit. Each time the layout is resized or refit, they replace whatever the children hold with raw spacing. So even a correct update is undone on the next resize. The images in the sub-views come from the resampled volume. Any spacing other than 1/resampleScale therefore scales fit and measurements wrongly whenever the source voxels are anisotropic.

For the update path, I call updateFromDS(ds) on each child first and only then set the three spacing values. That way the resampled spacing is the last thing written. I could instead keep the order and change the base Viewport so updateFromDS does not touch spacing. But other viewport types probably depend on that behaviour, and the fix belongs in the MPR container that knows about the resampling. For resize and fit, I compute the same pixelSpacing once at the top of each method with the same getResampleScale call. I keep the super. getters those methods already use, and pass that one value for X, Y and thickness to whichever children exist. A shared helper would remove the repetition. Still, inlining the one-line computation matches how the update path already does it, and keeps the change small.

The null guards stay as they are. Resize still needs both the child viewport and its rectangle, and fit needs only the child. So panes that are missing are still skipped. The caption-height subtraction and the fitVertOnly flag passed to resize and fit do not change. One open question is whether getResampleScale can return zero or a non-finite value for degenerate spacing, which would make the reciprocal blow up. The update path already divides the same way, so this adds no new risk. Also, the update path uses getPixelSpacingX() while resize and fit use super.getPixelSpacingX(). If ViewportMpr overrides those getters, the two could differ, and that is worth a quick look.

Nothing else in the file needs to change for this. Any caller that reads spacing from the sub-viewports, such as measurement overlays, should start seeing the isotropic value without further edits.

A test should load a volume with anisotropic spacing, say a slice thickness different from the in-plane spacing. After an update from the dataset, it should assert that all three child viewports report 1/resampleScale for pixel spacing X, Y and slice thickness. It should then call resize and fit and assert the same values hold afterwards. Finally, it should check that a layout with one child absent does not fail.